Test helpers are duplicated across the playlist, catalogue and square test packages. Confirming a dialog, waiting for a sheet and tapping "collect" are each written more than once. Shared UI helpers should live in one common place, so every screen test confirms dialogs and waits on sheets the same way and a fix in one spot reaches them all.

This playlist test file statically imports `confirm` from the package-local `Screens` helper. The sibling `PlaylistTest` does the same and also calls `Screens.latestDialog()`. Dialog handling is not specific to playlists, though. The catalogue tests also wait on dialogs, and a local `share` helper there polls with `Host.waitFor` and then looks the sheet up again with `Ui.find`. So I'm moving generic dialog helpers such as `confirm` and `latestDialog` onto the shared `Ui` class. In this file the only change is the import source. The call sites stay as they are, because the static name `confirm` does not change.

I could leave a forwarding `confirm` in playlist `Screens`, but that keeps two entry points alive. Better to repoint the imports and delete the old one. I still need to check whether anything else in the playlist package uses `Screens.confirm` or `Screens.latestDialog` before removing them. If `Ui.confirm` has the same signature and behaviour, the existing tests that confirm dialogs should pass unchanged, and that is the check that matters.